The gallery activity's column-sizing and wallpaper code has accumulated dead weight. It looks up the activity title string in several places and never uses the result. It also applies a redundant cast in the column-count rounding check. The IDE and lint flag these as unused variables and unnecessary casts, which adds noise and makes the wallpaper paths harder to read. This should be cleaned up with no change in behaviour: the same column count, the same wallpaper handling and the same error toasts. Related cleanup is going into sibling classes at the same time.

In the gallery activity, the column count comes from integer division of the display width by `columnWidth`. It is then bumped by one if it is less than the exact quotient. That comparison casts `columnCount` to double explicitly. This is unnecessary, because the right-hand side is already a double, so Java widens the int automatically. I'm dropping only the left cast and keeping `(double)display.getWidth()`, because that cast is what makes the division fractional. Without it the rounding-up logic (1000 / 333 giving 4) would silently break.

The wallpaper flows have three leftover calls to `getString(R.string.Gallery205446_activity_title)`. In the chooser branch the result goes into a local `strApp`. In the nested asset-stream branch `strApp` is reassigned. In the direct `setStream` path the call is a bare statement whose result is discarded. Nothing reads `strApp`, and a resource string lookup has no side effects, so removing all three changes nothing at runtime. I have to remove the declaration and the reassignment together: the reassignment sits inside the scope where `strApp` is declared, so dropping only the declaration would leave it referring to an undeclared variable and fail to compile. The try/catch structure, the `wallpaperPending` reset and the failure toast all stay as they are.

The same kind of tidying applies elsewhere in this pass: the unused `getActivityTitle()` calls, needless int casts on `Toast.makeText` arguments and redundant generic and parcelable casts. There is no new behaviour to test. A check that the column count still rounds up on non-divisible widths, and that wallpaper setting still works or shows the failure toast, would confirm nothing regressed.